The shared backend test helper and `waitForText` sit in the Q&A test package. Yet push, socket, Flutter-utils and chat tests depend on them too. The helper should live in a neutral shared location, and signing in should be its own step, usable wherever a test needs a logged-in user.

Right now every backend-driven test builds a `QaBackend(server!!)` from the `ui.qa` test package and calls `qa.signIn(phone)` on it. Many of those callers have nothing to do with Q&A. `WbsClientTest`, `FlutterUtilsTest`, `MessageNotificationManagerActivityTest` and the chat tests all reach into the Q&A package just to get an HTTP client and a session. `waitForText` is in the same situation. I'll move the client up to the `com.dalsaria.rtc` test root as `BackendApi`. I'll also split login out into a top-level `loginWithSmsCode(server, phone)`, because signing in is a property of the app session and not of one client instance. This also lets a test log in without ever creating a client. I'm not keeping a `QaBackend` alias, since that would leave the misleading package dependency in place.

Every caller has to change its imports and swap `QaBackend`/`signIn` for the new pair. That includes the `serverStatus` helper signature in the notification test. Each test keeps its existing phone number. The rest of what callers use (`ask`, `firstAstrologerId`, `get`, `post`) should behave exactly as before. I still need to check that login sets up the same session state that the later `BackendApi` calls and the launched activities rely on. The existing tests passing unchanged, apart from the renames, is the proof.